The "AccessControlledAccounts" view on the user group members list controller has no test showing which accounts it returns for a user. It should list only the accounts tied to access controls that the given user administers and whose status is active. Accounts under an inactive control must be left out. Without a test, a change to the query could quietly start showing accounts under disabled controls, or hide ones the admin should see.

The existing test class already covers other views of UserGroupMembersListController. It does this by seeding rows, registering the view, and checking the JSON rows it returns. The access-controlled accounts view works through a chain: ptrx_accesscontroladmin links a user to an access control, ptrx_accountaccesscontrol links that control to an account, and ptrx_accesscontrol holds a status flag. The behaviour I want pinned is that only controls with a true status count.

I'll follow the pattern the file already uses: raw inserts through the update helper with RETURNING clauses, then view(...) and server.table(...) to get the rows. I seed one resource and two accounts under it, each with its own access control. One control has status true and the other false, and both are administered by a fixed test user id, 970777. Looping over the pairs keeps the two cases symmetric, so the only differences between them are the login name and the status. The assertion checks that the active account's login name appears and the inactive one's does not. I put both checks in one assertTrue and pass the rows as the message, so a failure shows what came back.

Cleanup goes in a finally block and has to respect the link order. I delete the access controls found through the admin rows before deleting the admin rows themselves, because otherwise the subquery would find nothing. After that come the account links, the accounts and the resource, all keyed by resource id. Whether foreign keys would block deleting ptrx_accesscontrol first still needs a look. If they do, the order should change, or the control ids should be collected up front.